Across the text-sticker code, colors and API levels are written as raw literals, such as 0xFFFFFFFF, 0, 0xff000000 and 21. Readers have to decode these by eye. Replace them with the named Android constants, so intent is obvious and behaviour stays exactly the same.

In NotTextView.draw the view fills the canvas with 0xFFFFFFFF before it XOR-composites srcBitmap in a saved layer. The value is opaque white, and Color.WHITE is the same int, so the paint result doesn't change. All it needs is the android.graphics.Color import. Elsewhere I see the same pattern. A 0 passed to setBackgroundColor or ColorDrawable means Color.TRANSPARENT. 0xff000000 is Color.BLACK. SDK_INT >= 21 reads better as Build.VERSION_CODES.LOLLIPOP. GalleryPointerView's borderColor default follows the same rule.

I keep each substitution exactly value-equal. I don't switch to resource colors or theme attributes, because that would touch layouts and could change appearance. This is a pure readability pass, so nothing at runtime should differ. A test can't really observe it. At most, a check that Color.WHITE == 0xFFFFFFFF, or a screenshot comparison of NotTextView, would confirm the output is unchanged. Other files probably carry similar literals and still need a look.